Coordinate fixing for cloned elements now lives in CloneCommand, but other cloning paths need the same behaviour. It should be shared alongside the other clone helpers so every clone operation offsets coordinates the same way. Area markup attractors should also be handled as a general collection rather than a list.

Right now the clone command restores relations through CloneSupport.DEFAULT.restoreClonesRelations, deposits the clones with CloneHelper, and fixes elements to paste with CloneSupport.fixElementsToPaste. Coordinates, though, go through its own static CloneCommand.fixCloneCoordinates. That method walks the originals and, for AbstractAreaMarkup, applies an offset to each attractor of the clone. Keeping it in the command means other code that clones elements either duplicates it or has to depend on a command class. Moving it into CloneSupport puts it beside fixElementsToPaste, which is where callers already look. The command then calls CloneSupport.fixCloneCoordinates(cloneMap) at the same point in the sequence, after deposit and paste fixing, so the order stays the same.

At the same time, getAttractors on AbstractAreaMarkup probably returns a Collection now, or is about to. The loop only iterates, so declaring the local as Collection<OMAttractor> is enough and makes no assumption about order or index access. I still need to update any other callers of CloneCommand.fixCloneCoordinates and check the java.util imports. A test should clone an area markup and assert that each attractor of the clone is offset exactly as before.